When a Xiri voice command asks for a channel by number (for example "channel 101") and the shared application context has not been set yet, the app fails to switch channels. It should play the requested channel regardless. Voice control often arrives before or apart from normal app startup, so this case has to work.

XiriService receives voice intents whose "tvlive" extra names the action, and for "channel" it reads a numeric "channel" extra and plays that channel. Probably somewhere along that path the code reaches for the static AppContext.context instead of the service's own context. If the service starts in a process where AppContext.context is still null, the lookup fails or quietly does nothing, and playback stays on the old channel. The likely fix is to resolve things from the Context the service already holds, rather than trusting the global. I still need to check which call in the handler reads the global before I change it.

The test opens home, clears AppContext.context, and starts XiriService with channel 101. It puts the global back in a finally block so later tests are not affected. It then waits 300 ms and expects "hunan" to be playing. Only the start of the service runs with the global cleared, so any later work runs with the global already restored.